The theme card model uses cricket-score field names, with runs for the screenshot drawable, out for purchased and wicketUsed for currently active. Because of this the theme pager and the themes screen are hard to read and easy to get wrong. The fields should be named for what they actually mean.

Each theme card is a MatchResult. Its fields are named runs, out and wicketUsed, but the comments say they hold the screenshot drawable id, the purchased flag and the active flag. In the pager adapter I read theme.wicketUsed to decide whether activeIndicator is visible, theme.out to choose between the "Purchased" and "Purchase" labels, and theme.runs to set the image resource. The mismatch between names and meaning is the whole problem. Behaviour is fine. I am renaming the fields, not adding wrapper getters, so there is one clear name per concept and no second set of names.

The fields are public, so every reader has to move with them. That means the constructor parameters, the adapter, and the ThemesActivity loop that clears every theme's flag before it sets the selected one to active. In RankedGameActivity I will also rename the unrelated wicketUsed field to active. I also need to search the rest of the project for any remaining uses of the old names. A test should confirm that only the selected theme has active set, and that the purchased labels and screenshots render the same as before.